The in-app web view screen hands its link and page-load handling to a client class whose name, WebViewActivity$1, is unclear and hard to find. That makes it difficult to see or maintain what the screen does. I want this handling readable and owned by the activity, with its behaviour unchanged. Links on the page's starting host open in the same view, and links to other hosts get the default handling. A failed load shows the internal error page with the request_error message. When a page finishes, the spinner hides and the page shows.

Right now onCreate enables JavaScript, sets the user agent, and installs `new WebViewActivity$1(this, str3)` as the web view client. Then it loads str1. str3 is the host that links are compared against. The client's behaviour isn't evident from this file, and that is the problem. Anyone reading the activity has to chase a type whose name is unclear. I'll write the client as a named static nested class, SameHostWebViewClient, inside the activity. It holds the activity and the host, so the behaviour sits next to the fields it touches: loadingIndicator and webView.

I want a static nested class with an explicit activity reference, not an anonymous inner class. That keeps the dependency visible and mirrors the constructor's current arguments. It also gives tests a type they can construct directly. In shouldOverrideUrlLoading, I parse the URL and compare its host to the starting host with equalsIgnoreCase. On a match, I load it in the view and return true. Otherwise I defer to the superclass. A null starting host means every link gets the default handling, so I check for null before comparing.

For errors, onReceivedError loads "flash-internal://error" unless the failing URL is already that page. Without that check, a failure on the error page itself would loop. onPageFinished hides the loading indicator (8, GONE) and shows the web view (0, VISIBLE). When the finished URL is the error page, it injects a javascript: URL that writes the request_error string into the element with id "main". The text is built through StringFormatter. The error URL string has to be identical in both callbacks, and I'll note that in a comment. onDestroy nulls webView, and callbacks can probably arrive afterwards, so I null-check both activity fields before using them. I also need to confirm those fields are reachable from a nested class, and that Uri is imported. The old client class probably goes away elsewhere in the project, so I need to check nothing else references it.

Tests should cover these cases:
- A same-host link, in any letter case, loads in place and returns true.
- A different host, and a null starting host, both fall through to the default.
- A normal load failure navigates to the error page once, and a failure of the error page does not navigate again.
- onPageFinished toggles visibility, and injects the script only for the error URL.
- onPageFinished does nothing harmful when the activity's fields are already null.